When request parameters come from a JSON object, a number written with an exponent, such as {"size":1e5}, does not come through as the number the caller wrote. Such values should land in the request's params as the same numeric value, written as in the JSON. Today they are probably mangled or rejected, and the API may then get the wrong value.

ApiRequest.addAll probably turns JSON primitives into plain values through JsonUtils. There, a number whose text contains "." is parsed as a Double, kept as that Double if its toString matches the original text, and kept as BigDecimal otherwise. This is why "1.10" stays BigDecimal("1.10"). A number like "1e5" has no ".", so it skips that branch and falls through to whatever handles integer-looking text. That path still needs a look, but it probably cannot parse an exponent, or it loses the value. I will send exponent text (either "e" or "E") down the same Double/BigDecimal branch, not write a separate parser. The existing round-trip check already does the right thing: 1e5 as a Double prints "100000.0", which differs from "1e5", so it becomes BigDecimal("1e5"). "1.5e3" already contained ".", so it behaves as before.

The test builds an ApiRequest, adds {"size":1e5} parsed with JsonParser, and compares params to a map holding BigDecimal("1e5"). Map equality uses BigDecimal.equals, which also compares scale. So this pins down both the value and the exact form, not only numeric equality.